The audio focus listener switches on bare integers (-3, -2, -1, 1) for the focus-change codes. It works, but a reader has to lean on the comments to know which case handles ducking, a transient loss, a permanent loss or a regained focus. Repeat and shuffle modes elsewhere in the player are also passed as raw numbers. The code should name these cases by the platform's own meaning, with no change in how playback reacts.

Right now `onAudioFocusChange` switches on -3, -2, -1 and 1. Each case has a comment saying which focus event the number means. On -3 the player ducks to 0.3 volume. On -2 it pauses through `sessionCallback.onPause()`, but only if the player is playing. On -1 it clears `hasAudioFocus` and releases focus by an SDK-dependent path. On 1 it either resumes or restores full volume. The behaviour is fine. The problem is that the case labels depend on the comments being right. I'll replace each literal with the matching `AudioManager` constant: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. These are compile-time constants with the same values, so they are legal case labels and dispatch does not change.

The `android.media.MediaPlayer` import in this file looks unused; the listener only reaches the player through `service.mediaPlayer`. I'll drop the import and confirm it still compiles. The existing comments that explain each code can stay, since they also describe what each branch does. The same cleanup applies to the main activity and the service. There, shuffle and repeat calls pass 0, 1 and 2, which I'll change to the `PlaybackStateCompat` `SHUFFLE_MODE_*` and `REPEAT_MODE_*` constants. I need to check each one, because repeat mode 1 means ONE and 2 means ALL, and it is easy to mix them up. There is no behaviour change to test. A compile check, plus a quick manual run of ducking, pausing, regaining focus and each repeat and shuffle mode, should be enough.